ConsentFormLoader still talks to the consent package's older APIs. Those are being replaced across the module, so this loader falls out of step with the rest of it. It gets the cached consent form file from a singleton file cache. It loads UMP forms through a separate loader class. It calls cache and factory methods whose names no longer match. The file should use the current storage, UMP form and cache APIs. Loading must behave exactly as before for both UMP and legacy consent information.

For UmpConsentInformation, ConsentFormLoader builds an UmpFormLoader, calls load(context), and returns the loader on success or passes the failure through. For ConsentInformationImpl it asks ConsentFormFileCache.instance for the form file and returns a FormCacheError if that is null. It then calls cache.prepareFiles on the IO dispatcher. openSource is true only when the status is Required. It builds the form with PrivacyOptionsFormFactory.create(cache, openSource) and loads it from the file path. The surrounding packages have moved on. The new ConsentCache exposes prepare(context). Form files are reached through ConsentFormStorage.fileReader.findFilePath. The UMP side has UmpConsentForm, whose load listener stores the loaded form on itself.

I'm keeping the control flow as it is and only swapping call sites. The UMP branch uses UmpConsentForm().prepare(context). I keep the local variable name so the success branch still returns the form holder. The legacy branch reads the path through ConsentFormStorage.fileReader and calls cache.prepare inside withContext(Dispatchers.IO). The factory now has separate createConsentForm and createPrivacyOptionsForm entry points, so this file calls createConsentForm. PrivacyOptionsFormLoader uses the other one. One overloaded create would be harder to read at call sites that differ only by the openSource argument.

Ordering must stay the same. The null-file check has to fail before anything is prepared. Preparation must happen before the factory reads the cache. Tests should pin down four things. A missing form file yields FormCacheError and prepare is never called. openSource is true only for Required. A successful load returns the loader instance and a failure passes the error through unchanged. The UMP path returns the form object after prepare succeeds.